The private helpers in the red-flag settings dialog have names that say nothing true about what they do. The step that builds the layout sounds like it deals with deferred hiding, the one that loads settings into the checkboxes sounds like it registers focus listeners, the panel builders read as a focus check and a debug string, and the save step reads as a pending action. The public method that limits the dialog to the icon option has a name about deferring a hide. Every method name should say what it does, with no change in behaviour.

The constructor of RedFlagDialog calls consumeDeferredHide, then addListeners, then registerFocusListeners. Reading the bodies, consumeDeferredHide sets the title and size, fills the content pane, adds the panel returned by isFocusBlocked in the centre and the panel from toDebugString at the bottom, then packs. registerFocusListeners copies fields from settings into iconBox, elementBox, nameBox, noteBox and the other controls. isFocusBlocked builds the options panel, toDebugString builds the trailing FlowLayout button row, and takePendingAction writes the controls back into settings and sets up the change-event action value. The public tryDeferHide selects and enables iconBox and turns off and locks every text option. None of these names fits its body. Several of them sound like focus-tracking logic, probably because the class extends FocusTrackingDialog, and that makes the constructor hard to follow.

The fix is a plain rename, with no changes to any method body. The comments in the constructor already describe "builds the layout" and "loads the current settings", so the names should match them: buildLayout, loadSettings, createOptionsPanel, createButtonPanel, saveSettings, and allowIconOnly for the public method. I thought about leaving the names and adding comments, but the comments already say the right thing and the names still contradict them, so that would not help. Merging or splitting methods would also be more than this needs. The call order in the constructor has to stay as it is: layout first, then listeners, then settings. The comment on the layout step requires it to run before the controls are filled.

Several places besides the declarations have to change too. The static commit forwarder calls takePendingAction, so it has to call saveSettings. The comment in the load method points to takePendingAction by name, and the comment in the save method points to registerFocusListeners, so both have to name the new methods or they will point at methods that no longer exist. Inside the layout method, the local variable focusPane holds the options panel, so I'll rename it optionsPane. That name does not clash with the local of the same name inside createOptionsPanel, because the two are in different scopes.

The real risk is the public method. Renaming tryDeferHide breaks any caller outside this class. I still need to search the project for callers, including ones that use reflection or a string name, and update them in the same change. The private methods can only be reached through this class and the static forwarder, so the compiler will catch any reference I miss there.

Since behaviour should not change, a test should open the dialog with known settings and check that each checkbox shows the same field it showed before. It should also check that confirming writes the same fields back and fires the change event with the same action value. Calling the icon-only method should leave iconBox selected and enabled and every text option unselected and disabled. A compile of the whole project is the main check that no caller of the old public name is left.